The binding class for the posts detail time list item points at resources through the nested-class names R$id and R$layout from the traditional UI element package. Those names are not the normal way Java source refers to generated resource classes, and they are unclear to readers. This binding should reference its ids and layout through the standard R class with R.id and R.layout, like ordinary Java code, while behaving exactly as before.

At present the binding imports R$id and R$layout from game.hero.ui.element.traditional and uses them directly. It uses them for the three child lookups in bind (flowRvItemPostsDetailTime, tvRvItemPostsDetailTime, tvRvItemPostsDetailTimePrefix) and for the layout passed to inflater.inflate in the parent-attaching inflate. The dollar-sign form names the inner classes by their binary name. Source code normally reaches them as R.id and R.layout through one import of R, and that is the form the rest of the code would expect. The fix is to import game.hero.ui.element.traditional.R once and qualify each reference as R.id.x or R.layout.x. I prefer this to importing R.id and R.layout as separate nested imports, because qualified references make it obvious at each use which module the resource comes from.

Nothing about behaviour should move. The lookup order stays Flow, then time text, then prefix. The labelled missingId break still reports the first absent child. The two-argument inflate still attaches to parent and binds parent itself. The same rewrite probably applies to other binding classes in the module that use the R$ form, so I still need to look at those. No new test is strictly needed beyond a compile. A binding test that inflates the layout and checks the three fields are non-null would confirm the ids still resolve to the same views.